The delivery-note (otpremnice) list screen crashes in a few edge cases. Typing in the search box before the list adapter exists throws a null pointer. Choosing a sort or status filter from the menu, or opening the filter dialog, throws when no working user is set. There is also a problem in the sync/load routine: if an error is recorded during loading but the database writes still report success, the error is overwritten by the "#UCIT" success result, so the failure is hidden. The screen should not crash in these cases, and load errors should be reported as errors.

Today `onQueryTextChange` calls `adapter.getFilter().filter(newText)` with no check. The search view can fire query callbacks before the adapter is built. One case is the code path just above, which splits a semicolon-separated string and calls `searchView.setQuery`, and that re-enters the listener. Another is any query change that arrives before the data has loaded. In both, `adapter` is null and the fragment crashes. The simplest fix is to skip the filter call when the adapter is null. Once the adapter exists, a later query change will filter it, so nothing is lost by skipping.

The menu handler saves the chosen sort or status through `parameterUtils.saveParametar`, and every call passes `WorkContext.workKorisnik.getSifra()`. `PozoviFilerDialog` also writes straight into `WorkContext.workKorisnik.setParametar`. That static user can be null, probably after process death or before login state is restored, and then each of these calls throws. In the status branch the exception is caught by the surrounding try/catch. That means `filtrirajOtpremnice(true)` is never reached and the user's choice silently fails.

I could add an early return at the top of `onOptionsItemSelected`, but that would also block sorting and filtering, which don't depend on the user at all. Instead I guard only the persistence calls. The in-memory sort and filter still apply, and only the saving of the preference is skipped when there is no user. The filter dialog still opens without the seeded `filter_status_otpremnice-14` parameter. The dialog might read that parameter back from `workKorisnik`, so how it behaves with no user still needs a look.

The sort3 branch only sets `sortOtpremnica` to 0 and saves it. It does not re-sort, as its comment says. I leave that behaviour as it is and only add the guard.

In the load routine, the `finally` block sets `rez = "#UCIT"` whenever `insUpdOK` is true. That replaces any `#ERRU...` result written earlier in the same try, so the caller sees success even when an error was recorded. I'll add the condition that `rez` doesn't already start with `#ERRU`. That keeps the error string and still reports `#UCIT` on a clean run. I'm assuming `rez` is non-null at that point. It looks initialised on this path, but I want to confirm that before I rely on `startsWith`. I could reorder the logic so `insUpdOK` is cleared whenever an error is set. The prefix check is smaller, though, and it doesn't require finding every place that assigns `#ERRU`.

Tests should cover four things. A query change with a null adapter should not throw. Each sort and status menu item with `WorkContext.workKorisnik` null should still sort or filter the list and skip the saves. The filter dialog should open when there is no user. The load routine, when it ends with `insUpdOK` true and `rez` starting with `#ERRU`, should return the error string rather than `#UCIT`.